The reminder-editing screen is hard to follow. Its comments point to lifecycle steps by meaningless names, "d0" for where the shared floating action button is set up to save and "Y" for where pickers get dismissed. The fields holding the split date and time strings are called "ary" and "ary2". A maintainer reading the class cannot tell what these refer to. Comments and field names should describe what they actually are, with no change in behaviour, so the fragment can be maintained safely.

The fragment reads a stored date string and time string, splits them on "/" and ":", and parses the pieces into day, month, year, hourOfDay and minute. The split results live in two public fields named ary and ary2, which say nothing about their contents. The class comment says d0 points MainActivity.fab at saving the reminder. The comment on dismissPickers says it runs from Y. Neither name means anything to a reader. Going by how Android fragments work, these are almost certainly onResume and onPause.

I'll rename the fields to dateParts and timeParts and update the parsing code to use them. I'll also rewrite both comments to name onResume and onPause. I'm not moving any logic. The parsing order, indices and separators stay exactly as they are, including the existing note that any shape other than "d/m/y" and "h:m" throws. Because the fields are public, something outside the fragment could reference ary or ary2. I need to search the project for those names before renaming, and I expect there are none.

The same stale names probably appear elsewhere. AddReminderFragment's dismissDialogs comment mentions Y(), and ReminderHomeFragment's comment about redrawing the list mentions d0. I'll correct those to onPause and onResume too. MyFirebaseInstanceIDService's onNewToken parameter is called s, so I'll rename it to token. Since nothing behavioural changes, no new test is strictly needed. An existing or quick check that a reminder with a date like "5/3/2024" and time "9:05" still loads as day 5, month 3, hour 9, minute 5 would confirm the rename is clean.